On the number learning screen, tapping the number button should simply replay the current number. Right now, if a finger drifts even a pixel sideways between press and release, the tap counts as a swipe and the screen jumps to the previous or next number. Young children's taps almost always wobble, so this happens constantly. Only a deliberate horizontal swipe should change the number. Separately, when a sound is replayed quickly, the mouth animation from the earlier play should not keep running alongside the new one.

Today the number button's touch listener records touchStartX on press and touchEndX on ACTION_UP. It then moves back one position if touchStartX < touchEndX and forward one if touchStartX > touchEndX. A second listener further down uses the same comparisons. Any nonzero horizontal difference counts as a swipe, so a tap that ends one pixel off its start navigates. The only movement that counts as a tap is none at all, which real fingers rarely manage. The listener returns false, so the button's click listener still runs on release, but by then the position may already have moved.

The fix is a dead zone. I could hard-code a pixel threshold, but it would mean different physical distances on different screen densities. Android already gives a density-scaled distance for "movement that is still a tap": ViewConfiguration.get(this).getScaledTouchSlop(). I'll read it once in onCreate into a touchSlop field, right after prefs is created, because the listeners only read it later. Each branch then checks the signed difference against it: touchEndX - touchStartX > touchSlop goes back, and touchStartX - touchEndX > touchSlop goes forward. The comparison is strict, so a move of exactly the slop is still a tap. Both listeners need the identical change, or the two touch targets would behave differently. I'll also update the comment above the listener to say that a move within the slop is a tap.

In playNumberSound, the code currently sets handler = null before calling animateMouth. Nulling the reference does not cancel callbacks already posted, so an earlier animation can keep toggling mouthOpen while the new one runs. Calling handler.removeCallbacksAndMessages(null) when handler is non-null stops them. animateMouth still needs a look: it probably creates or reuses the handler, and now receives a non-null one instead of null. The Javadoc should also say that the mouth animation, not only the player, is released first.

For the test, the existing case swipes from 20 to 200 at position 0 and expects "1"/"One" to stay. I'll add a one-pixel move from 100 to 99, which the current code treats as a forward swipe, and assert that the screen still shows "1"/"One" and that the stored position remains 0. This pins down that a tiny move counts as a tap.